The profile card and panel pass their tap handlers (sign-in options, cancel, retry, membership, update actions and so on) around under several unrelated types, and the panel renderer casts each one on the way through. Those casts only hold if every caller hands in exactly the right object. The handlers should be carried as plain no-argument callbacks everywhere, so no unchecked casts are needed and a mismatch cannot occur.

Today ProfileCardUpdate, the restart block of ProfileCard, holds startLogin, startVazinIdLogin, startGoogleLogin, startGuestLogin, cancelPendingLogin, retry and openMembership as Job. ConfigPanel stores the same handlers as FunctionInvoker. PanelRenderer.render then casts each one to Job before calling ComposeUiUtilsKt.ProfileDetailsContent. So one click handler travels under two unrelated types, and the code relies on an unchecked downcast. I will use kotlin.jvm.functions.Function0 as the single type for every zero-argument action in ConfigPanel, PanelRenderer, ProfileContentLambda and ProfileCardUpdate. That removes the Job casts at the render boundary. I could have standardised on Job or FunctionInvoker instead, but Function0 is the plain Kotlin lambda type, so any lambda a caller passes fits with no adapter.

openTelegram stays an ArityFunction, since it takes an argument. requestVpnPermission and toggleServiceEntitlement keep their BinaryFunction casts. ProfileDetailsContent and the ProfileCard entry point probably need their parameter types changed to match. Any callers that still build Job or FunctionInvoker instances need a look. A test should confirm that the card recomposes and that tapping each action runs the lambda it was given.